WechatBindActivity looks up its ad container through the ResIds indirection class rather than the app's own generated resource class. That leaves it out of step with the resource setup the module is moving to. The root view should resolve directly against the app's generated R so ad placement keeps finding the right container.

Right now showAd looks for the ad parent with findViewById(ResIds.id.root). If that returns null, it falls back to the first child of android.R.id.content. The only dependency on app.init.ResIds in this class is that one id. The comment above the lookup also names ResIds.id.root. I plan to import com.muchblessing.red.R and use R.id.root instead, and update the comment to match. I'm not going to add a local alias or keep ResIds around next to it, because a single direct reference is simpler. The fallback path, the tagFor call and the lock stay exactly as they are.

The main risk is that R.id.root has to exist in the com.muchblessing.red resource set. I still need to check that, along with any other classes that import ResIds and change alongside this one. A test should confirm two things. First, an activity whose layout declares root gets the banner attached there. Second, a layout without it still falls back to the content child, and when that child is not a ViewGroup, no ad is shown.